The server result codes are written as bare numbers all over the app. The local sentinels -100 (connection failed) and -101 (device disconnected) and the server answers 0, -1, -2, -3 and -4 appear as literals in CustomNotificationDialog, ProfilePhotos, Login, TaxiStops and other screens. Each screen has to repeat the same magic numbers in its preset values, its equality checks and its switch cases, so a reader has to guess what each one means. Every screen should use one shared, named definition of these codes, and its behaviour and messages should stay exactly as they are.

In CustomNotificationDialog, every button action (confirmService, unConfirmService, assignService, rejectService) presets m_serverResponse to String.valueOf(-100) before it shows a non-cancelable progress dialog. The detail loader and operationWithServiceInCloud also start their local response at -100, and it stays there if crearURL returns null. The dismiss listeners compare the final string against "-100" and "-101" before parsing. After parsing, they switch on 0, -4, -3 and -2, and a default branch handles anything else. The comments already explain what these numbers mean, which shows that the literals themselves don't.

The same pattern is repeated in ProfilePhotos, Login and TaxiStops. Login also handles -1 as an unknown error. So the codes form a real shared contract between HttpConnections, the server and every screen, but nothing in the code names that contract. A typo in one screen, such as -10 instead of -100, would compile silently and route a failure to the wrong message.

I'll introduce one class of integer constants in the configuration package for OK, UNKNOWN_ERROR, NOT_FOUND_ERROR, INVALID_OPERATION_EXCEPTION, INSUFFICIENT_PRIVILEGES, CONNECTION_ERROR and DEVICE_DISCONNECTED, and import it everywhere. An enum might seem cleaner, but the switch statements run on a parsed int, and the sentinels travel as strings built with String.valueOf. Plain int constants keep every switch and every equality check working unchanged. A per-activity private constant is another option, but that would only move the duplication around. The whole point is one definition that all screens share.

The constants have to be compile-time constants (static final int with literal initialisers), or Java won't accept them as case labels. String.valueOf(ResultCodes.CONNECTION_ERROR) still produces "-100", so the string comparisons and the value returned by HttpConnections keep lining up. I should probably check whether HttpConnections builds "-101" from its own literal. If it does, it should use the same constant too, so the two sides can't drift apart.

This is a pure renaming, so the branch order and control flow have to stay as they are. The sentinel checks still come before Integer parsing. Each `if (result <= 0)` guard stays, so positive codes are still ignored. Each default branch keeps whatever it does now. In ProfilePhotos, PHOTO_NULL is local to that screen and stays where it is. Its 0 case and its -1 case should map to OK and UNKNOWN_ERROR without changing which message appears. I'll leave the comments that mention "-100" and "-101" in place, since they still describe the actual values. The other screens not covered above probably use the same literals and need the same sweep, so I'll grep for String.valueOf(-10 and for case -N to find them.

A test should pin down the numeric values, because the server and HttpConnections depend on them. OK is 0, UNKNOWN_ERROR is -1, NOT_FOUND_ERROR is -2, INVALID_OPERATION_EXCEPTION is -3, INSUFFICIENT_PRIVILEGES is -4, CONNECTION_ERROR is -100 and DEVICE_DISCONNECTED is -101. It should also check that String.valueOf of each sentinel equals "-100" and "-101". On the dismiss-listener side, a response of "-100" should still lead to httpConnectionError, "-101" to httpDeviceDisconnected, and "0" to the success path for that action.